The AR emoji purchase screen has fallen out of step with the camera code it relies on. The camera view in its layout binding now goes by a different id, the beauty panel exposes named presets in place of the old type-one, type-two and default parameters, and the callback interface the camera reports to has changed shape. The screen needs to build and work against all of this again, with no visible change. The camera stays hidden until permissions are granted, stored beauty types keep their meaning, and the camera is still released only on destroy.

Today the fragment reaches the camera through getBinding().cameraView everywhere. initView hides the camera and lets the screen sleep. The resume path shows it and keeps the screen on once both camera and audio permission are held. pauseCamera turns keep-screen-on off and pauses, ignoring its releaseCamera argument. onDestroy releases it. initView also picks a beauty type: the stored preference with 1 as default when FeatureFlags.ENABLE_SENSE_TIME is on, otherwise -1. It maps 1 to getTypeOneParameter, 2 to getTypeTwoParameter, and anything else, including -1, to getDefaultParameter. That type and parameter go into initCamera along with this fragment as the callback.

None of those names line up with the current camera side. The binding field is now arCameraView, probably because the layout id was renamed. BeautyPanel.Companion offers getNonePreset, getMediumPreset and getHighPreset. The camera callback is the PlaybackCallback shape that SimpleCameraFragment is also being moved to, with onStart2 where the old start callback was. The fix is a rename at every use site, not a rework. I keep each call in the same spot and order so the lifecycle behaviour stays the same. That covers hidden until permitted, keep-screen-on only while visible, and release only in onDestroy.

For the beauty mapping I keep the branch structure as it is and swap the targets one for one. Type 1 goes to the medium preset and type 2 to the high preset. Any other value and -1 go to the none preset. This assumes the medium and high presets match the old type-one and type-two parameters, which I think is probably true but still need to confirm, since saved preferences carry these integers. The -1 path must still go to none, so turning the flag off never applies beauty.

The callback is the awkward part. The old onCameraStarted becomes an override of onStart2 and stays empty. onCameraStopped has no counterpart: PlaybackCallback's onStop is already met by the fragment's own lifecycle onStop, as in PickMediaDialogFragment. Renaming onCameraStopped to onStop would override the fragment lifecycle method by accident. So I drop its @Override, leave it as a plain method, and add a comment saying why. I still need to check that the fragment's type declaration and the rest of the class cover whatever else PlaybackCallback requires. SimpleCameraFragment had to add onPrepared, setPaused and onReset, so this one probably needs the same. I also need to check that the layout file carries the new id.

A test should pin down the preference-to-preset mapping for 1, 2, an unknown value, and the flag-off case. It should also check that the camera view starts GONE with keep-screen-on off, and becomes visible with the screen kept on only when both permissions are granted. Finally it should confirm that pausing doesn't release the camera and destroying the fragment does.